The record list row does not compile against the current HighlightedText composable. Every call in RecordItemView still passes its string through a parameter called content, and the shared composable no longer takes it under that name. The list of records must build and render again. Each field should look exactly as it does now: the exam date, the reference code or its fallback, the patient name, the breed or species, the owner and the establishment, each with the search keyword highlighted. This matters because the records screen cannot ship while it fails to build.

RecordItemView draws each field of a record row through HighlightedText and passes the string in as content. Alongside it are the search keyword (falling back to ""), a typography style and, for some fields, maxLines. The shared views are going through a naming pass. Other screens now take labels such as examDate, referenceCode and establishmentName, NibpPatientInfoState uses responsibleVetName, and its PatientDetails uses ownerName. HighlightedText's text parameter is probably called text now, which would leave these six call sites failing to compile. That needs a check against the composable's signature.

The smallest fix is to rename the named argument at each call site and change nothing else. A content alias on HighlightedText would be the other way, but it would keep two names for one thing and undo the point of the rename. Positional arguments would hide which value is which in calls that also pass keyword and style. The fallback chains stay exactly as they are: refCode, else the recordType name plus "_" plus the last 12 characters of recordId; breed, then species, then the empty_breed string; the empty_* strings for a missing patient, owner or establishment. Their layout comments still apply. Only the argument label changes, so highlighting and truncation behave as before.

I also need to search the project for any other HighlightedText caller that still uses content, because the new PatientItemView uses the same composable. Those callers should already follow the new name, but that needs confirming. A UI test should render a row with a keyword and a null refCode and assert three things: the fallback code text appears, the keyword span is highlighted, and a missing owner shows the empty_owner string. Beyond that, compiling is the real check.